Subcommands that have no management command fail with a null pointer error, both when their help text is printed and when they are run. They should instead be treated as not needing a server and do nothing. Separately, client container startup failures that are not naming problems are currently silent and should be reported.

The help-building code calls getManagementCommand().requiresManagementEJB() straight away. executeCommand stores the result in managementCommand and then uses it to decide whether to skip the connection and authentication steps. If a subclass returns null from getManagementCommand, both paths throw a NullPointerException. For the help text I keep the existing else-branch and only guard the condition, so a missing command falls through to the "no server needed" note. In executeCommand I return early, because there is nothing to run; the comment I add says this matches AbstractToolCommand, which I should confirm there.

In the client container initialization handler, only a cause that is a NamingException gets logged. Any other failure produces no message, which leaves the user without a clue. Adding an else-branch that logs "Failed to initialize client container: " with the exception fixes that and leaves the NamingException hint as it is.

Tests should check that a subclass returning null builds help with the non-server note, that executeCommand returns without throwing, and that a non-naming cause gets logged.